Two failure paths in offline downloads behave badly and have no tests. If the downloads folder cannot be created, for example because a plain file already has its name, the download should stop at once. It should show as cancelled and fetch nothing, not run on with nowhere to save. Second, if recording a saved item in the session store fails and then works on a retry, listeners should hear that item's update once, followed by completion. They should not hear it twice or lose it. Both cases need tests that pin this down.

The crawl tests cover normal saves and cancellation, but nothing covers what happens when storage itself fails. I know of two such cases. In the first, the folder named OfflineBrowser under the chosen storage directory cannot be made. In the second, writing the session's StoredDocument fails partway through tracker.updateItem. I still need to check how the session and tracker handle each one today. My guess is that a failed folder leaves the crawl running or hanging. A save that is retried probably fires onChange on each attempt, or fires it before the write is known to have worked.

The first test needs a folder that really cannot be created. I get that by creating an empty file named OfflineBrowser in storage.directory() before starting, with no mocking. I then wait on session.paused. After that I check two things: the files_discovered text contains the cancelled string, and the requested set is empty, which shows no page was fetched. The empty set is the important part. A download that shows as cancelled but has already hit the site would be a different bug.

The second test bypasses the UI and drives the tracker directly. It uses a fresh DownloadSession with a WebAssetCrawler and a StoredDocument, one pending HTML DownloadItem indexed at 0, and a listener that records each onChange type and marks onComplete with a null. To make the first save fail, I store Double.NaN under _folderSize, on the assumption that the store cannot write that value. I call updateItem on its own thread and spin until that thread is in TIMED_WAITING, which should mean the first attempt failed and the tracker is sleeping before it retries. The loop also checks isAlive, so the test cannot spin forever if the thread dies instead. Then I replace the bad value with 1f, join the thread, and require the recorded events to be exactly UPDATED then null. The exact sequence catches both a duplicate and a missing notification. If an exception escapes the thread it ends that thread, not the test, so the event assertion is what shows the failure.

For support, the test class needs imports for ChangeType, DownloadItem, DownloadListener and FileType, plus a shared PAGE URL constant. The tracker's retry path and the session's handling of a failed folder probably need matching production work elsewhere. I should check that the retry really waits with a timed sleep, since the test relies on that thread state. I should also check that notifications happen only after a save succeeds.